The DIRF export writes no alimentando (pension beneficiary) identification today. For an RTPA deduction it prints a single line of monthly totals, even where the pension was apportioned among several beneficiaries. The file should carry an INFPA record for each beneficiary, with their CPF, birth date and name, followed by that beneficiary's own monthly RTPA values. Without this, the DIRF does not identify who received the pension.

In the DIRF writer, the RTPA branch calls getDadosBeneficiarioPensao. That method writes nothing, so the branch always ends up printing the code and the thirteen monthly values as one line. The pension beneficiary entity only has a name, a tipoDependente and an identificador. It has no link to the collaborator who pays the pension, no CPF and no birth date, so INFPA cannot be filled from it. I am adding a ManyToOne to Colaborador on id_colaborador, a cpf column and a DATE-typed data_nascimento, each with getters and setters. The columns probably need a schema update, and that still needs a look.

I am not widening the DIRF summary block. Instead, the writer will query the apportionment records (RateioValoresDirf, then rateiosPensao, itensCadastroPensao and rateioBeneficiario) for the filer's CPF within the period. It sums the values per beneficiary into month slots and writes INFPA plus RTPA for each one. It returns true when it wrote anything, so the caller skips the old single line. When there is no apportionment, the old output is kept. The month index comes from periodoApuracao, so the thirteenth slot is probably never filled here. A null valorPensao counts as zero, and a missing CPF or birth date still needs checking in the formatters. The test should create a 10% pension event with IRRF, map it to RTPA, apportion it to a beneficiary that has a CPF and a birth date, and assert that the INFPA line appears with that beneficiary's values.